The snackbar epic is out of step with the events-list action API, which now names its undo-delete arguments after the ids they carry and exposes the deleted count as a plain value instead of a getter call. Until the epic follows suit, the delete-success snackbars for incidents and for mixed page and incident deletes can't build against it. Undo has to keep restoring exactly the deleted items, and the shown count has to stay correct.

Right now `SnackbarEpic` handles two delete-success actions. For `IncidentEpicAction.LocalDeleteSuccess` it formats `R.string.n_deleted` with `action.deletedIds.count()` and attaches an `EventsUiAction.UndoDelete` built with `incidentsToRecreateOnUndo`. For `EventsEpicAction.LocalDeleteSuccess` it calls `action.getNumDeleted()` and passes both `eventsToRecreateOnUndo` and `incidentsToRecreateOnUndo`. The events-list actions are probably moving to `numDeleted` as a property and to `pageIds`/`incidentIds` as the `UndoDelete` parameter names, which lines up with the action's own `pageIds` and `incidentIds` fields. So I switch the import and both call sites to those names, and I update the two comments that mention the old names so they don't go stale.

I'm keeping named arguments rather than positional ones. In the incident-only branch I pass only `incidentIds`, so `pageIds` has to keep a default, probably an empty list. I still need to check that against the `UndoDelete` declaration. I'm not changing behaviour: the incident snackbar still counts `deletedIds`, and the mixed one still relies on the action's count, so both messages should read the same as before. A test should check two things. The mixed-delete snackbar text should reflect `numDeleted`. The undo action from each branch should carry exactly the deleted page and incident ids, with no page ids in the incident-only case.